The dialog that asks a user to spend coins on a paid stage, or sends them to payment when their balance is too low, is exposed on the home screen under names that call it a login dialog and a generic dialog binding. Nothing about it concerns logging in, so anyone reading the click handlers, the payment listeners or the tests is misled about what the dialog does. I want the dialog and its view binding on the home screen, and every place that uses them, named for what they are: the buy-coin dialog. Its behaviour must stay exactly as it is.

Right now HomeFragment holds a lazily built `loginDialog` and a lateinit `dialogBinding` of type LayoutBuyCoinDialogBinding. PurchaseClickHandler shows `loginDialog` on each stage click. It then fills the title, message, payment button and confirm button through `dialogBinding`. If the price is greater than the balance it hides the payment button and points the confirm button at payment. Otherwise it shows the payment button again and wires the confirm button to unlock. The three listeners, PurchaseClickListener, PaymentButtonClickListener and ShortBalancePaymentClickListener, each dismiss the dialog through `getLoginDialog()`. The binding type and layout already say "buy coin"; only the fragment-side names say "login", and that is the whole problem.

I'll rename the property to `buyCoinDialog` and the binding to `buyCoinBinding`, and leave the logic alone. The name `buyCoinBinding` matches the binding type LayoutBuyCoinDialogBinding and the factory BuyCoinBindingFactory. I considered pulling the dialog setup into its own class while I'm at it, but that would mix a pure rename with a restructure and make review harder, so no. The lateinit ordering has to stay as it is. The binding is assigned only when the lazy dialog is first read, and PurchaseClickHandler reads the dialog via `show()` before it touches the binding, so that order is preserved. I'll update the comment in the lazy block that names both properties, so it doesn't go stale.

Other places have to follow the rename. The Kotlin getter becomes `getBuyCoinDialog()` for the Java callers, so every `getLoginDialog()` call in the three listeners has to change. Every `dialogBinding` field access in PurchaseClickHandler has to change too. Since the field is accessed directly from Java, any reference I miss fails to compile rather than failing quietly, which helps. There may be other callers elsewhere in the project, such as other fragments or resources that mention the old names, and those still need a search before I'm done.

For tests, StagesAndCoinsTest reads `home.dialogBinding` and `home.loginDialog`, so those move to the new names. The assertions themselves should stay unchanged: the title and message text for an affordable stage, GONE visibility on the payment button when the balance is short, the dialog no longer showing after the short-balance confirm, PaymentActivity being started, and the reused dialog offering "sure" again on the next stage. Those tests passing unchanged is the evidence that this is only a rename.